FieldElementUtil still depends on our own helper types for the type description and the 192-bit field arithmetic: UnsignedMath, TypeNode, Declaration and Renderer. The rest of the code works with Kotlin reflection descriptors and Bouncy Castle's raw-limb routines, so this utility is the odd one out. It forces callers to convert values before they can use it. It also keeps a second copy of limb arithmetic that has to stay in line with the library. I want describe and the add, reduce, multiply, square and subtract helpers to work directly on those library types and routines. The logged output and the numeric results must stay the same.

Right now describe takes a TypeNode and writes its toString, hashCode and class name. It then follows value.declaration() outward through container(), writing an fqName line from Renderer.QUALIFIED and a javaClass line for each level until the container is null. The arithmetic side works on 6-limb IntArrays. reduce folds a 12-limb product back into 6 limbs. The addition path carries through the top limbs. Whenever a carry leaves the limbs, or the top limb is -1 and the value is not below PRIME_LIMBS, both call UnsignedMath.add33To(6, 4553, …). multiply, square and the repeated-square loop all fill a 12-limb scratch array through UnsignedMath, then reduce. multiplyChecked, despite its name, subtracts bb from aa into rr and corrects with subtract33From when a borrow comes back. The name is unclear, but its behaviour is not what I am touching here.

The need is only about dependencies. Every UnsignedMath call has a direct counterpart in Bouncy Castle's org.bouncycastle.math.raw package. Each TypeNode/Declaration/Renderer use has one in the Kotlin descriptor API. Keeping private versions means two implementations of the same carry logic, and callers have to wrap descriptors before they can log them.

For the arithmetic, I map each call to the width-specific or generic routine. incrementAt becomes Nat.incAt, keeping the four-argument form (length, array, offset 0, start position 4 or 3). isGreaterOrEqual becomes Nat192.gte, add33To becomes Nat.add33To, multiply becomes Nat192.mul, square becomes Nat192.square, subtract becomes Nat192.sub, and subtract33From becomes Nat.sub33From. The choice between Nat and Nat192 follows whether the call takes an explicit length. The ones that pass 6 stay on Nat, so the constants 6 and 4553 are unchanged. Nat192.mul and square must write all 12 limbs of tt, which reduce relies on. The part I need to check is that Nat.incAt with an offset takes its arguments in the same order UnsignedMath.incrementAt did. It also has to return the carry as a nonzero int, because both reduce and the addition path test that value against 0.

For describe, the parameter becomes TypeConstructor. The walk starts at its declarationDescriptor, which is nullable, so a constructor with no descriptor still produces just the first three lines. Each step moves to containingDeclaration, which ends at null above the module, so the loop still terminates. For the fqName line I use DescriptorRenderer.FQ_NAMES_IN_TYPES, since that is the stock renderer that prints fully qualified names and matches what QUALIFIED produced. Its exact text for package and module descriptors probably differs a little, and anyone parsing these log lines needs a look. I could have added an adapter from descriptors to the old types, but that would keep the in-house classes alive for no benefit.

Beyond the imports, every caller of describe has to pass a TypeConstructor now. The build needs kotlin-reflect, since the descriptors come from its internal package, and Bouncy Castle. Whether the old util types can be dropped once nothing else imports them still needs checking.

Tests should compare each helper against BigInteger arithmetic modulo the prime in PRIME_LIMBS. They should cover random inputs and the edges: a sum that carries out of the top limb, a value whose top limb is -1 and sits just at or above the prime, and a subtraction that borrows. squareN with n of 1 and larger should match repeated square. For describe, a test should build a constructor for a nested class and check the number of fqName/javaClass pairs. It should also cover one with no declaration descriptor.